The activity highlights composable, and several sibling composables, call the Compose runtime and UI layers through short, unclear names such as u, G, g, c, l, B, S, h, j, n and D, and types like w1, e2 and f2. A reader cannot tell what the code does without a mapping to the real API, and the comments describe behaviour the calls themselves do not show. These call sites should use the descriptive Compose names so the code can be read, reviewed and maintained. Composition, skipping, layout emission, padding, strings and recomposition must all behave exactly as they do now.

The composable opens a restart group and folds a "changed" check on `modifier` into the low bits of `flags`. It then decides whether to run the body, using a call named `G` that takes `flags & 1` and `(flags & 3) != 2`. The body does several things. It creates one shared infinite colour transition and builds a column measure policy. It emits a layout node through `l`, `B`, `S`, `h` and `j`, and writes five node properties through the companion fields `f`, `e`, `g`, `h` and `d`. It renders a title, a `FlowRow` of placeholder cells, and a bottom-padded subtitle. Otherwise it calls `n` to skip, and finally it assigns a recompose lambda to `scope.d`. The logic is sound. The names just hide it. The comments already describe what each call means, so I can map every short name to its real counterpart: `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`.

I'm renaming in place instead of rewriting into idiomatic Kotlin or hiding everything behind new helpers. The order of source markers, node groups and end calls is load-bearing. The comment near `endNode` says the count and order must match the starts, or the slot table is corrupted. Keeping the structure one-to-one means I only change what each call is called, never what happens.

A few spots are more than a rename. First, the skip check takes its arguments in the opposite order: the "should run" condition comes first, and `flags & 1` comes second. Swapping them silently would invert skipping. Second, `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(restarted, 542251405, true, lambda)`. The composer moves to the front and I pass `true` for tracking, so the FlowRow content still recomposes when `transition` changes. Third, the strings move from `g.d(composer, id)` to `stringResource(id, composer, 0)`. Fourth, the subtitle padding was a masked call that set only the bottom, with mask 7 marking start, top and end as defaults. I'm replacing it with `JavaComposeBridge.padding(companion, 0, 0, 0, spacingLarge)`. Explicit zeros give the same result as the defaults, but the comment that mentions the mask then describes a call that no longer exists, so it needs rewording. Fifth, the scope is now registered through `updateScope(...)` instead of a field write.

The node property setters have to stay in the same order: measure policy, composition locals, composite key hash, the deactivated-node reconcile, then the modifier. Each setter still goes through `updaterSet` or `updaterReconcile`, so a write through `updaterSet` happens only when the value differs. The `InfiniteTransition.a_2` type and the `Modifier.Companion` receiver need care too. I'm leaving `a_2` alone here because it belongs to a different piece of work.

The same pattern appears in the stacked info, highlights section and leaderboard skeleton composables, and probably in other files. They should get the same mapping, including `t2` becoming `MeasurePolicy` and `w` becoming `changed` for booleans, so the codebase stays consistent. I also need to check whether the `PaddingKt` import is used in this file, since the padding now goes through the bridge. Any helper whose signature I'm relying on, such as the five-argument `padding` in `JavaComposeBridge`, still needs a look.

A test should compose `ActivityHighlights` twice with the same modifier and confirm the body is skipped on the second pass. It should also compose with a changed modifier and confirm the body runs. It should check that the subtitle has only bottom padding equal to `spacingLarge`, and that both string resources resolve. Finally, it should check that invalidating the scope recomposes the composable with the same modifier and changed bits. A UI snapshot of the grid would catch a mistake in the FlowRow lambda's argument order.